The Unity bridge methods InitUpgradeAsync and CheckForUpdates each copy their timeout and area-id arguments into extra final locals, only so the UI-thread Runnable can read them. This duplicates state and clutters the code. Tidy these methods so the Runnable reads the method's own parameters directly, with no change in behaviour. The same kind of redundant-local cleanup is being done across the Android side.

Right now InitUpgradeAsync and CheckForUpdates take nTimeout and strAreaId as plain parameters. They then assign them to f_nTimeout and f_strAreaId, and those copies are what the anonymous Runnable posted through runOnUiThread captures. The copies exist only because an anonymous class can capture only final (or effectively final) locals. The simplest fix is to mark the parameters themselves final and have run() pass nTimeout and strAreaId straight to s_updateUtil.InitUpgradeAsync and GApkUpdateInterface.checkForUpdates. I'm declaring them final explicitly rather than leaning on effectively-final capture. That keeps the code valid even if the module targets an older Java source level, and it matches what the neighbouring cleanups do elsewhere.

Neither method reassigns these parameters, so the values the Runnable sees are the same as before. The callback-init guard, with bCallbackInit and s_callback.Init(_unityObj), stays as it is. So does the v2 log line in CheckForUpdates, which still says "call v2 InitUpgradeAsync". I'm not touching that log text here. The signatures seen from Unity stay the same, because adding final to a parameter doesn't change the method descriptor, so the C# side calling by name needs nothing new. No new test is needed. It is enough to confirm that both entry points still forward the timeout and area id unchanged to their targets on the UI thread.